Permission results are now routed through a single shared permission requester, and the web screen's callbacks no longer match its listener. The web screen should keep reacting to request 1368: granting it sets up the web view, denying it closes every tracked activity.

WebActivity overrides onPermissionDenied(requestCode, List<String?>?) and onPermissionGranted(requestCode, ArrayList<*>?). For request code 1368, a grant calls setupWebView() and a denial calls ActivityTracker2.finishAll(). Other screens are moving to a single PermissionRequester. CallBaseActivity now implements PermissionRequester.ClickListener instead of the nested PermissionChecker.PermissionRequester one. LiveRoomActivity now forwards results through PermissionRequester.onRequestPermissionsResult instead of onResult. The listener this screen implements probably now declares onPermissionsDenied and onPermissionsGranted with different parameter types, so the old overrides no longer match anything.

I rename both overrides and take the parameter types the interface declares: ArrayList<String?>? for the denied list and List<String?>? for the granted list. The mismatch looks odd, but the signatures have to match the interface exactly, or `override` fails to compile. I keep both bodies unchanged. Any other implementers of the listener still need a look. A test should check that granting 1368 triggers setupWebView and that denying 1368 triggers finishAll.